In the view-theming and survey-dialog helpers, several local variables are named after a different element than the view ID they look up. The variable holding etAnswer is called guestHeader, tvPrompt is held in question, btnBack in nextButton, and btnConfirm in okButton and continueButton. Anyone reading or changing the theming code has to check each lookup to learn which view is really being styled or wired. This makes mistakes likely, such as styling the wrong button. The names should match the views they hold, and behaviour should stay exactly the same.

In applyThemeToViews, each themable element is found with findViewById, and then the uiTheme colours are applied through a null-safe let. The ID lookups are correct but the local names mislead. The EditText from R.id.etAnswer is named guestHeader. The TextView from R.id.tvPrompt is named question, even though the comment beside it talks about tvPrompt. R.id.btnBack goes into nextButton, which suggests the opposite direction, and R.id.btnConfirm goes into okButton. In showSurveyDialog the btnConfirm lookup is stored in continueButton. The comment there points out that confirm is wired to btnConfirm and not btnContinue, so that name works directly against the comment. The names probably date from older layouts and were never updated.

I am going to rename each local to match its ID: answerInput, prompt, backButton and confirmButton in both places. I am not renaming the view IDs or changing the layouts. Those IDs are probably shared with XML and other code, so touching them carries more risk than the confusion justifies. Each variable lives inside its own if (v != null) block or function body, so using confirmButton in both functions cannot cause a shadowing clash. I also need to check that none of the new names clash with other locals in the same scope, such as cancelButton nearby.

Behaviour does not change. The same IDs are looked up, the same nullability is kept (safe-call in the theming function, a direct call in the dialog), and the same colours and click listeners are applied. Nothing outside these locals refers to them, so no other code needs updating. Existing tests, if there are any, should pass unchanged. A useful test would confirm that btnBack and btnConfirm get buttonColor, that tvPrompt gets selectedColor when selected is true, and that the confirm click calls onConfirm.